AppHelper is out of step with the rest of the app. Its download callback overrides use request and call types that do not match the OkHttp-based download library. The user-info refresh event goes through a home-grown message bus that other screens no longer listen on. The user-by-code lookup takes its area code from the logged-in user rather than from the selected area. AppHelper should compile against the real libraries, reach the same subscribers as other screens, and query the area the user has selected.

Today the download callback in AppHelper overrides onBefore with an OkRequest parameter and onError with an OkCall parameter. The OkHttpUtils callback it extends probably declares these with okhttp3's Request and Call, so these methods do not override anything as written. I will switch both to okhttp3.Request and okhttp3.Call and keep their bodies as they are: show loading before the download, and on error toast the message or "下载失败", then dismiss loading. After login the code posts EVENT_USER_INFO through MessageBus.getInstance(). Screens such as UserInfoActivity and WebFragment now use greenrobot's EventBus with its Subscribe and ThreadMode. So I will post on EventBus.getDefault() instead, with the same MessageEvent and payload. Wrapping the old bus would leave two buses in play, and subscribers on the default bus would miss the event.

The user-by-code request currently sends AreaSession.getUser().getAreaCode(). The lookup is about the area being browsed, and the other callers build areaCode from AreaSession.getArea(), so I will use that here too. I still need to check whether getArea() can be null before an area is chosen. The "-1" guard stays. I also need to find any remaining MessageBus users elsewhere, so nothing still posts into the old bus. A test should confirm three things: a subscriber on the default EventBus receives EVENT_USER_INFO after a successful lookup, the areaCode parameter equals the selected area's code, and a failed download dismisses the loading view.